The app never records when the user last connected to a server. Each server has a lastConnected field, but nothing updates it when a connection comes up. The connection code needs a way to stamp a server as just connected, so that the server list and any ordering by recent use show real data.

ServerRepository wraps the Room database, and all of its writes go through performSuspending or performInTransactionSuspending. Those writes use query functions such as KeyedQuery with a mode number. Nothing writes the server's lastConnected column. The UPDATE that sets it is probably already available as mode 2 of WorkSpecUpdateFunction, which takes a timestamp and a server id. That needs a check before I rely on it. The caller is connection code that is probably not inside a coroutine, so a suspend function would be awkward there. I'll add a plain recordConnected(serverId) that runs the UPDATE through performBlocking, with the time taken from System.currentTimeMillis().

Because this call blocks on the database, the repository will also expose a dispatcher, Dispatchers.IO. Callers in coroutines can then move the call off the main thread instead of choosing a dispatcher themselves. An unknown serverId should just update no rows. Existing tests build the repository on in-memory databases that allow main-thread queries, so they should still work. A test should insert a server, call recordConnected, and check that lastConnected lies between timestamps taken before and after the call, and that other servers keep their old value.